The banner retry path still works with ad types whose names are unclear, such as d4.e_2 for the request and a bare b(...) call to load it, while the banner manager and its listener are moving to the public Google Mobile Ads API. The deferred retry task needs to match them, or the project will not build. Retrying a failed banner must keep behaving exactly as it does now.

In mode 0, DeferredTask is built from a BannerAdListener, a request typed as d4.e_2, a FrameLayout and an attempt count. When it runs, it casts its stored secondary object back to d4.e_2 and calls adView.b(request) on the manager's banner. It then attaches a new BannerAdListener that carries the same request, container and attempt value, so any further failure goes back through the same retry path. BannerAdManager.adView is becoming an AdView and BannerAdListener.request is becoming an AdRequest. The constructor parameter, the cast and the load call therefore have to use AdRequest and AdView.loadAd. I could cast to some broader type instead, but that would only hide a mismatch, so I keep the concrete type.

The fields stay Object, so the cast still depends on callers passing an AdRequest into mode 0. The failure handler in BannerAdListener probably passes its own request field; that still needs a look. The order stays load first, then set the listener, as BannerAdManager does. The other modes are unrelated and stay as they are. A test should check that a deferred retry reloads the same request instance, and that the new listener keeps the same layout and attempt value.